Three reader flows break or go unchecked. From a play's buy screen, Buy Now should open the purchase on the main menu. A scene opened from a glossary entry should still open a word's entry when a word is tapped, even after the reader has scrolled away from the highlighted word. After a word entry opened over the reader is closed, picking another scene from the scene list should load that scene and not leave the old page showing. These are everyday paths, and each should work and stay covered.

The reader tests already open the buy screen for an unpaid play and check its header, "The Tempest FF", but stop there. Nothing checks that Buy Now starts anything. I want the test to click btnBuyNowPlay and check that the next started activity is MenuActivity with the BuySearch extra set to true. The Sonnets test should check the same for the Sonnets Q1 buy screen, so plays and sonnets are covered alike.

For the glossary landing, the scene is opened with isFromGlossary and a wordId of "103" and starts in a highlight state. My guess is that this state used to swallow or redirect later word taps, so a reader who scrolled on and tapped a word got no entry. I want the first scroll to clear glossaryHighlight. After that, a word reported through the JSInterface1 bridge should start the detail screen with wordId 103. To make the scroll real, the test has to give the web view height with setBottom(5000) before scrollView.scrollTo(0, 250). Otherwise the scroll may have nowhere to go and the flag would never change.

The second case is harder. The test should replay the real lifecycle order. The reader pauses and stops, and the entry screen is built. Its tvSceneBack is clicked and it pauses. The reader then restarts, starts and resumes, and only after that is the entry stopped and destroyed. That late destroy is probably what clobbers state the reader depends on, such as a shared listener or scene choice, so the next scene picked does not load. The test then taps tvTitleHeader, builds ActivitySceneList from the intent that tap starts, picks the "Epilogue" row, and runs pause and resume on the reader. The page must differ from the earlier html and contain "Now my charms are all". Waiting for a changed page, rather than any page, keeps the stale page from passing.

Other tests in the same set are affected. The ActivitySearch setup no longer pre-loads the sonnets, since the drawer search should load them itself. The add-bookmark expectations in ABCTestActivityTest are rewritten for a fresh screen. The production fixes behind these tests still need a look.